SettingObserver and the other receivers, helpers and views around it use names like paramString1, paramString2 and localIntent. Because of these, the constructor needs a comment just to say which string is the plugin id and which is the action. The parameters and locals should have descriptive names, so the code reads clearly without such notes. Behaviour must not change.

Today the SettingObserver constructor takes (Handler, Context, String, String) under the names paramHandler, paramContext, paramString1 and paramString2. A doc comment is the only thing telling a reader that the first string is the plugin id and the second is the action, and that is easy to get backwards at a call site. In onChange, a variable named localIntent is created fresh each time and given ProductivityService as its class and the action. It gets "plugin_id" only when pluginId is non-null. It is sent only when context is non-null and action is not empty. I will rename the parameters to handler, context, pluginId and action, rename localIntent to intent, and drop the comment, since the names now say what it said.

This is a rename only. The argument order, the null and empty checks, and the extra key all stay as they are. The same cleanup goes through PluginReceiver, Notification4x4Receiver, TelephonyUtil, ReloadTask, BatteryLayout, MusicView (where reqeustCode becomes requestCode) and ProviderLayout. Existing behaviour tests should pass without any edits.